Several colour defaults in GameConfig point at single-letter members of Color (Color.c and Color.b) whose meaning is unclear to anyone reading or tuning the config. This covers the target-reached and no-moves text, stars, the banner, buttons and the level-complete lines. They should name the actual colours, so the config is readable, builds against the standard Color API, and stays consistent with the UI code that uses the same pair for idle and highlighted states. The colours on screen should stay as they are: a plain base colour and a yellow highlight.

GameConfig holds public static Color defaults for many UI elements. Today each one is set to Color.c or Color.b. From these names alone I can't tell which colour each one means. The usage pattern is consistent, though. Color.c is the base colour: TARGET_REACHED_COLOR_A, NO_MOVES_COLOR_A, STAR_COLOR, every BANNER_* colour, BUTTON_COLOR, LINE1_COLOR and LINE2_COLOR. Color.b is the accent: the two *_COLOR_B fields and WELL_DONE_COLOR.

To decide what the letters mean I use the hammer toggle in the level-complete dialog. Its count label is set to one colour when idle and the other when armed. Read that way, c is white and b is yellow. That fits the config too: "well done" in yellow over white lines, and alternating white/yellow for the target-reached and no-moves messages.

So I'll replace every Color.c with Color.WHITE and every Color.b with Color.YELLOW across the three blocks in this file. I'm deliberately not introducing new Color instances or project-local constants. The fields already refer to shared static Color objects, and pointing them at Color.WHITE and Color.YELLOW keeps exactly that reference semantics. Anything that assigns these colours by reference, the way the hammer listener does with fontColor, behaves as before. The non-colour fields around them (font names, sizes, rotations, positions) stay untouched.

The main risk is getting the mapping backwards, which would quietly swap highlight and base colours on the level-complete screen and in the banners. So I'll cross-check the hammer listener and the dialog in the same pass, so that all three agree on c → WHITE and b → YELLOW. The same kind of unclear single-letter members shows up in the dialog and the engine-use test. Those need the same treatment or the project won't build consistently, and any further files still using Color.c or Color.b need a look as well.

For a test, I want to pin down the defaults directly. WELL_DONE_COLOR, TARGET_REACHED_COLOR_B and NO_MOVES_COLOR_B should equal Color.YELLOW. STAR_COLOR, BUTTON_COLOR, the BANNER_* colours, LINE1_COLOR, LINE2_COLOR and the *_COLOR_A fields should equal Color.WHITE. A headless check that the hammer label's fontColor flips between WHITE and YELLOW on toggle would also guard the mapping from the UI side.